The search screen's tap handler no longer builds against the rest of the search code. It calls scroll-state and null-check helpers that don't exist under those names. It expects a club history entry type with positional fields, and it calls a static club-selection method instead of the listener the search fragment actually holds. Tapping a player, a club or a history entry needs to work again: save both lists' scroll positions, then open the club page or hand the chosen club back to whoever opened search. That lets search and "pick a club" flows work and lets the app build.

The tap listener has two branches. Kind 0 handles the player list. Every other kind handles the club list, where the item index is the tapped position minus one. Both branches first save the scroll state of both lists into fields on SearchFragment, and today they do it through LoginFragmentLauncher.saveScrollState. The player branch null-checks the result item through an unclear helper, ih2.N. The club branch checks for ClubSearchHistoryItem and reads its first, second and third fields. In listener mode it calls selectionListener.getClass() and then a static ClubSelectionListener.selectClub.

None of this matches SearchFragment. That fragment declares clubListState, playerListState and listener as Kotlin properties. Its listener is typed SearchListener, not ClubSelectionListener. The history rows the club adapter loads are SearchHistoryClubItem objects with named fields. The Java listener was written against names that no longer line up, so it either fails to compile or would never match a history row with instanceof.

I'm fixing the listener to use the real types and not adding shims under the old names. Scroll saving goes through ListUtils.saveScrollState, probably the same shared helper the news screen uses for its tabs. The null check becomes Intrinsics.checkNotNullParameter with the same "resultItem" label. History rows are matched as SearchHistoryClubItem and read by clubId, clubName and associationName. The old call passed first and third to ClubFragment.newInstance, so opening a club from history becomes newInstance(clubId, associationName). In listener mode it passes clubId and clubName. I still need to confirm that associationName is the second argument ClubFragment expects. For selection I call selectClub on the SearchListener instance. The getClass() line only existed to force a null check before a static call, and an instance call makes it unnecessary.

Because the Java code reads fragment.clubListState, fragment.playerListState, fragment.listener and searchViews as plain fields, SearchFragment has to expose them with @JvmField. Otherwise Java only sees getters and setters. The news fragment's binding needs the same treatment for the tab-scroll runnable. I'll also check that SearchListener really declares selectClub(String, String) with those parameter types.

The edge cases stay as the comments describe. Position 0 gives itemIndex -1, and neither club block runs. The non-listener block only runs when listener is null and the index is non-negative. If the index is negative it falls into the listener block, where the itemIndex >= 0 guard also stops it, so the instance call is only reached with a non-null listener. Rows that aren't AppSearchPlayerResultItem still fall through silently in the player branch. In listener mode the back press still comes only after selectClub returns, and that path still writes nothing to history.

A test should pin down four things. Tapping a history club without a listener opens ClubFragment with that entry's clubId and associationName and writes no new history entry. With a listener, both history and AppClubThin1 taps deliver the right id and name once and then trigger exactly one back press. Position 0 on the club list does nothing. Every tap, on either list, stores fresh scroll states for both lists on the fragment.